The host (Board) and the client (Roster) each have their own copy of the code that takes the next message off the shared outgoing queue and writes a frame to a link. The two copies can drift apart. Both sides should take and send messages through one place. In that shared path the stream lock, flush and broken-link handling must hold for every write. Behaviour stays the same.

Today Roster.pump locks GameFlow.copiedQueue, takes element 0 if the queue is non-empty, and hands it to send. That send wraps Command.write in a synchronized block on the output stream and swallows IOException. It updates said only when the write succeeds. Board.pump and Board.send repeat the same code for each slot. One place in Board writes a KICK refusal with a bare write and no stream lock. I want the dequeue and the locked, exception-tolerant write to live in Command, so Roster and Board stop copying them. Command then returns whether the write worked, and callers keep their said timestamps.

In Roster, pump should call the shared take, and send should stamp said only on a true result. Edge cases to keep: an empty queue still yields null, so the keepalive logic runs. A broken stream still fails without throwing, and the reader or silence limit cleans up. A test should check FIFO order from the queue and null on empty. It should also check that a failing stream returns false and leaves said unchanged.